The segment overlay no longer builds against the reorganised packages. The adjust-rect listener, animator factory, bitmap utilities and hit-test types now live elsewhere, and the hit-test filter's method has a new name. The overlay has to follow these moves while keeping the same tap-to-object behaviour.

Callers also have no simple way to pop up the object menu for a chosen object. Sometimes they have the object's box on screen, and sometimes they only have the object. They need one public call that places the menu correctly in both cases, and hides it when there is nothing to anchor to.

Today the overlay imports AdjustRectChangeListener from widget, AnimatorFactory from anim, BitmapUtils2 from app.text, and HitFilter and HitTester from hit. Those packages have moved. The listener is now under overlay, the animator under app.anim, BitmapUtils2 under geometry, and HitFilter under hittest. The default hit tester is now an implementation of HitFilter, and PrimaryObjFilter looks like the right one, since the shopping screen uses it as its primary target filter. The filter's method is now called matches rather than accept.

So the public hitTester field becomes a HitFilter initialised with a PrimaryObjFilter. I keep the field name so that anything reading it elsewhere in the project still compiles. The only drawback is a slightly misleading name. Both hit-test sites, the adjustObj check and the loop over vision objects, switch from accept to matches, with the same arguments (drawMatrix, the object and the mapped point). The choice between a caller-supplied filter and the default stays as it is. Whether PrimaryObjFilter matches exactly what the old HitTester accepted still needs a look, because a quiet change there would change which object a tap lands on.

For the menu, the overlay already has showMenuAt and hideMenu, but showMenuAt takes a box that is already in view coordinates. Objects carry their rect in image space. The hit-test code maps touch points from view into image space using drawMatrix, so drawMatrix probably maps image to view, and mapping the object's rect through it gives the anchor. I want one method that takes the object and an optional box. A given box wins. Without one, the object's own rect is mapped. If the object or its rect is null and no box is given, the menu is hidden rather than left at a stale position. Doing this in the overlay keeps drawMatrix private to the view, instead of making callers transform the rect themselves.

A test should cover the three paths. With a box, the menu is shown at exactly that box. With a null box but an object that has a rect, the menu uses the rect mapped by drawMatrix. With neither, or with an object whose rect is null, hideMenu is called. It should also check that a tap still resolves to the same object with the default filter as before.